On the account deletion screen, a user can go through log-off without being asked to confirm a remaining balance if the balance request has not come back yet. Until the amount is known, the screen should act as if money remains, so the confirmation step still happens.

LogOffActivity keeps a hasMoney flag that starts out false. It is set from the balance response with hasMoney = totalAmount > 0. So until that response arrives, or if it never arrives, the activity treats the account as empty and probably skips the balance confirmation. The comment there says as much: it stays false before the response. Only a positive amount should count as money, and "0.00" parsing to 0.0 correctly gives false. The trouble is only the default before the answer is in.

The smallest fix is to start the flag at true. Then the answer overwrites it once it arrives, and a zero balance still clears it. I'm not adding a separate "loaded" state, because the flag's two outcomes already cover it: asking for confirmation unnecessarily is harmless, while skipping it is not. I'll update the comment to say the flag stays true so the user is still asked to confirm. A test should check two things. Before any response, the confirmation path is taken. After a "0.00" response, it is skipped.